Removing a user's conference rooms can fail or damage the shared room list when other code modifies the conference list while the removal loop walks it. This can throw a concurrent-modification error or leave the list inconsistent. Removal of owned, empty rooms should run reliably even while other users create or delete rooms at the same moment.

Right now `removeRooms` gets an iterator over `cm.getConferences()` and walks it. It removes each room whose owner's user id matches the current user and that has no participants. If an owned room still has participants, it sets `isDeleteFail` so that one error is shown after the loop. The list is probably shared by every session through the conference manager `cm`, so another thread can add or remove rooms while this iterator is open. When that happens the loop can fail partway through or corrupt the list. I plan to wrap the iterator creation and the whole loop in `synchronized (cm)`, so the traversal and `it.remove()` run as one block. I'm locking on `cm` and not on the list because other code that changes conferences probably synchronizes on the manager. I still need to check that those paths really use the same monitor. The outer null check stays outside the lock, and the filtering logic stays as it is.

A test should run removal alongside concurrent room creation and check that nothing throws. It should also confirm that only the user's empty rooms are removed and that rooms with participants still set the failure flag.